The combo-finding method in CTCombFinder boxes its shared-combo key with the deprecated Integer constructor, which triggers deprecation warnings on newer JDKs and allocates a new object on every lookup. The lookup should behave exactly as before, without the deprecated calls or the needless allocation.

Right now the method declares key as an Integer initialised with new Integer(0). On each pass of the search it stores the result of findSharedComboKey in the scratch int tmpInt, wraps it with new Integer(tmpInt), and passes that to sharedComboMap.containsKey. The Integer(int) constructor is deprecated, and the wrapping buys nothing: the map is a HashMap<Integer, Integer>, so containsKey on a primitive int autoboxes to an Integer that has the same equals and hashCode. I'll make key a plain int, assign findSharedComboKey's result to it directly, and drop tmpInt.

Any other use of key or tmpInt later in the method still needs a look. Anywhere key goes into a put or get should autobox the same way, and Integer.valueOf could stand in where an explicit box reads better. A test should check that for a fixed parameter set and strength the method returns the same combo before and after, both when the shared map already holds that key and when it does not.